The home-screen services button, like many other classes, still refers to its event bus and image loader through unclear short names: the h_2 annotation, the t/e_2 loader calls, and bus methods such as b() and c(). These make the subscriber and loading code hard to read and keep working. Each use should go back to the readable Otto and Picasso API (Subscribe, Picasso, Callback, register/unregister) with no change in how events are handled or images are loaded.

Right now ServicesButton imports b.d.b.h_2, b.d.c.e_2 and b.d.c.t. It loads the device icon with t.a(getContext()).a(url).a(mImageView, new e_2(){...}). It marks onUIButtonProxyIconChanged, onServicesChanged, onServicesUpdated and onRoomIsDirtyChanged with @h_2. The names are unclear. From how they are used, they match Picasso.with/load/into with a Callback and Otto's @Subscribe. The fix is to import com.squareup.otto.Subscribe, com.squareup.picasso.Picasso and com.squareup.picasso.Callback and write the calls in their normal form. I am changing names only, not the library, so the chain order, the anonymous callback's onError and success bodies, and every handler body stay the same.

This cannot be done one file at a time. Once the old imports are gone, every other user must move too, or the build breaks. That covers the other home buttons, the activities that call BusProvider.getBus().b/c (which become register/unregister), and the Picasso calls in MediaServiceActivity. One thermostat view holder uses ImageRequestManager and should move to Picasso as well. I still need to check that the callback's onSuccess/onError signatures match Callback, and that Otto's annotation scanning finds these handlers once @Subscribe is in place. A test should confirm that a posted GuestServiceStateChangedEvent or DeviceIconChanged still reaches the registered button. It should also confirm that the icon still loads into mImageView and that the error path still runs on failure.